The emulator test helper can hang the integration suite. Choosing a menu item spins forever if the cursor never reaches the wanted row, and closing end-of-move panels loops without limit when the game stays in a panel state. The 15-second wait is also fixed, so a test that has to wait through a long stretch of play cannot use it. Hangs should become quick failures whose messages say where the game was stuck.

Right now `choose` presses '8' or '2' until `SaveData.counter` equals the item's index. If the dialog never lands there, for example because the page, mode or item count differs from what I expect, it loops for good. `closePanels` has the same flaw: it keeps sleeping while `gameState()` is between 8 and 11 and presses '5' only in state 10. If the game sits in one of those states, nothing ends the wait. Separately, `waitFor` always allows 15000 ms. A trial test has to wait about a minute for play to end, so I want an overload that takes the timeout, with the old signature passing 15000 to it.

For `choose`, I'll cap the presses at 20 and then check the counter. If it is still wrong, I throw an error that reports the counter, the current and max volume, and the `DialogScreen` mode and item count, so a stuck menu explains itself. For `closePanels`, I fold the '5' press into a single `waitFor` condition that returns once `gameState()` is 1. That gives it the usual timeout. I catch the timeout's AssertionError and rethrow it with the game state and the controller's board state added. One side effect: this now also presses '5' in state 10 even when the starting state is outside 8–11, which seems harmless. The new sound, high-score and trial tests rely on these helpers, and a trial test checks the long timeout.